On the verification screen, picking an ID photo can crash the app. This happens in two cases. The first is choosing an image from the Downloads provider when its document id is not a plain number. The second is when a chosen image's path cannot be resolved. The photo flow can also lose track of which photo was being taken, and for which slot, if the activity is recreated while the camera or picker is open. Users should never crash here. An unresolvable selection should simply do nothing, and a capture should still upload to the right slot after recreation.

When the picked document comes from the downloads provider, the image-handling code today passes the document id straight to java.lang.Long.valueOf and appends it to the public downloads content URI. Some download ids are not numeric. A "raw:" id carries the file path itself, and valueOf throws on it. Beyond that, several branches can leave imagePath null: an unknown authority, a content query that returns nothing, or a file URI with no path. The method then calls viewModel.uploadImg(imagePath!!, type), and that turns any of these cases into a NullPointerException.

I'll check for the "raw:" prefix and take the remainder after it as the path. Otherwise I'll use toLongOrNull so that non-numeric, non-raw ids fall through without throwing, and only build the public_downloads URI when a number parses. I'm not going to wrap the whole thing in a try/catch, because that would also hide real failures in getImagePath. At the end I'll return early when imagePath is null rather than asserting. That makes the media, downloads, content and file branches all degrade the same way.

Recreation is the second problem. mCurrentPhotoPath, type and file are plain fields, and the activity process can be killed while the camera app is in front, so on return onActivityResult sees them reset. I'll save the photo path and type in onSaveInstanceState and restore them early in onCreate, before anything that might consume a result. I'll rebuild file from the path. type defaults to -1 when absent; I should probably confirm that -1 is treated as "no type" elsewhere. Tests should cover a "raw:/…" id yielding that path, a non-numeric id producing no upload and no crash, a null path producing no upload, and a recreated activity keeping its photo path and type.